Reading trouble codes from this Honda frame gives wrong results. Every code gets an extra plain entry with no texts or status, so known codes probably show up twice, and unknown codes appear even when unknown codes are not meant to be shown. Each code should be reported once, and the display setting for unknown codes should be respected.

In the loop, each code string is looked up with getTroubleCode. Known codes take the branch that builds the major and minor texts and the frame status. The following block, which probably handles unknown codes when they are to be displayed, may convert dtcCodeStr to decimal through dtcCodeInt. The problem is where that block ends. The plain Dtc(dtcCodeStr, null, null, null, false) is built after its closing brace, so it is created and added to dtcs for every code, whatever branch ran. A known code probably ends up with its full entry plus a bare duplicate. An unknown code is added even when the setting says to hide it.

The fix is to move the plain Dtc creation and dtcs.add inside that block, so a bare code only comes from the unknown-and-displayed path. I will also reword the comment to say this. I will leave the stray logger.isDebugEnabled() call alone, since it has no effect. Tests should check three cases. A known code gives exactly one entry, with texts and status. An unknown code with display enabled gives one plain entry, in decimal form where that conversion applies. An unknown code with display disabled gives no entry.